The route search code uses names that misdescribe the values they carry. The passenger value is called a device id, the last search argument is called a route code or sort time, and the date parts are labelled as date, year, origin and destination. The names should match what the values are, so the code is not misread.

In DataFragment.searchRoutes the result of DeviceInfo.getPassengers sits in a variable named deviceId, and the last argument is called routeCode. DataManager.searchRoutes calls that same argument sortTime. It hands it through searchFromKey to SearchSolutionsTask and LoadLaterSolutionsTask, which call it sortOrder. The key follows the yyyy-MM-dd-HH format plus "00". So its five parts are year, month, day, hour and minute. searchFromKey, however, names them date, month, year, orig and dest, and the tasks store them as origin, destination, date, time and travelOptions. Each name suggests a meaning that is wrong.

I am only renaming, across all four classes. I keep every positional order exactly as it is, so the values reach fetchSolutions and fetchLaterSolutions in the same slots as today. Reordering would change behaviour. I still need to check that the provider's own parameter names agree with the new names. A test should pin down two things. Each split part must reach the same provider position as before. An empty passengers string must still give NO_PASSENGERS.